The status-bar setup in NewDeviceActivity and many other screens calls the immersion-bar helper through cryptic names like `e_2.f0(...).s(false).b0(true).Z(...).G()`. Nobody can tell what these calls do. The screens should use the readable ImmersionBar API, and each status bar should look and behave exactly as it does today.

Today `initImmersionBar` in NewDeviceActivity imports `k2.e_2` and chains `f0(this)`, `s(false)`, `b0(true)`, `Z(R.color.bg_color)` and `G()`. Fragments do the same through `g0(this)`. I read these as `with`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor` and `init` on `com.gyf.immersionbar.ImmersionBar`. That reading is an inference from argument types and chain order, so I should check it against the library before relying on it. I could wrap the chain in a shared helper in BaseActivity, but the screens use different colors and some use a different dark-font flag. Calling the public API directly at each site keeps the code obvious and keeps the behavior per screen.

The same rewrite has to land in every activity and fragment that imports `k2.e_2`. CloudPhoneFragment imports `k2.ImmersionBar` instead, so its import has to switch too. The dark-font booleans must carry over exactly: NewCloudPhoneFragment and CloudPhoneFragment pass false. BatchRenewalActivity passes raw integer ids, which should carry over unchanged. The build also needs the `com.gyf.immersionbar` dependency available; that still needs checking. There is no unit test for this. A screenshot or manual check should confirm the status bar colors and icon contrast on each screen stay the same.